Leaving the workplace category screen while a button image is still downloading can crash the app. The finished download needs the activity's resources, and by then the fragment may no longer have an activity. Leaving the screen early should be harmless, and the download stream should always be closed.

Right now downloadImage in WorkplaceCategoryScreen opens a BufferedInputStream on the URL and builds a BitmapDrawable from getActivity().getResources(). This runs off the main thread and can finish after the user has left. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The catch only handles IOException, so nothing stops it. The stream is also never closed, whether the read succeeds or fails. I could check getActivity() for null and skip the work. But the button the image is meant for is already captured, and a View keeps its own Resources whether or not the fragment is attached. Using button.getResources() removes the null case and does not add another branch.

For the stream, a try-with-resources closes it on success and on error. The existing IOException catch keeps its behaviour of returning null, which onPostExecute then sets on the view. I should add a comment explaining why the button's resources are used. A test should start the download, detach the fragment before it completes, and check that no exception is thrown.